The test harness looks up views and dialogs only through the latest dialog Robolectric created. When the newest dialog has closed but an older one is still on screen, lookups miss the visible dialog. Helpers should always reach the topmost dialog that is still showing.

Right now `view()` in AppHarness asks `ShadowDialog.getLatestDialog()` for a dialog. It searches that dialog only if it is showing and holds the id. In the step printer of LaunchApp, the same call decides whether a "dialog on top" gets described. The latest dialog is not always the one on screen. Say a bottom action sheet dismisses itself when a row is tapped, and an older tip or confirm dialog is still open. The latest dialog is then the dismissed one, and both places act as if no dialog is up. The new user-detail tests need to pick menu rows and press buttons in whatever dialog is on top, so this gap matters.

I'll add a public static `topDialog()`. It walks `ShadowDialog.getShownDialogs()` from the newest entry to the oldest and returns the first one whose `isShowing()` is true, or null. Both callers use it. Because it already filters on showing, the extra `isShowing` check in each caller can go, and LaunchApp no longer needs its ShadowDialog import. Tests should cover two cases. First, a sheet that dismisses over a still-open dialog still resolves ids in the older dialog. Second, with no dialog showing, lookup falls back to the activity's decor view.